The two background refresh jobs launched when the feature flag is on are classes with generic names, SuspendCallLambda and SuspendActionLambda, holding fields called handler and action. A reader cannot tell which one refreshes favorites and which refreshes TOTP accounts. The names should say what each job does, so the launch site explains itself.

Right now LaunchIfEnabled, when booleanValue is true, launches two coroutines in the same coroutineScope through u5.y_2.s: first a SuspendCallLambda wrapping favoritesRepository, then a SuspendActionLambda wrapping totpRepository. Each class is a suspend (CoroutineScope) -> Unit whose invoke only calls refreshFavorites or refreshAccounts on its repository. The helper names u5.y_2.s are unclear to me, but I am not touching them. The real problem is the two class names, which describe the form and not the job. Their fields, handler and action, hide the repository type in the same way.

I will rename them to RefreshFavoritesTask and RefreshAccountsTask and rename their fields to favoritesRepository and totpRepository. Behaviour stays the same: same constructor arguments, same launch order, same trailing 3 argument. The classes move to new files, so I need to search the project for any other references to the old names. The nearby renaming of InfoRow to AppScreens for QrScannerScreen is a separate cleanup that touches other call sites. A test should check that, with the flag enabled, both refreshFavorites and refreshAccounts are called. With the flag disabled, neither should be.